When course schedules sync from the server, the links to each class's recordings are dropped. Because of this, the class-recording screen has nothing to play offline. Each saved schedule should keep its recording links from the course response so that recordings can be played.

The sync loop in CourseScheduleManager copies each schedule response into a Courseschedule: end time, teacher notes and info are set and then save() is called. The recording links never reach the database. The response model also has to carry them, so the nested schedule item in UserCoursesResponse gets a class_recordings list of strings. The res in this loop is probably that type or mirrors it, which still needs a look. Courseschedule probably needs a column to hold them, and setClassrecordings needs to exist there as a string field.

I store the list as a JSON string using the existing APIUtil.createJsonFromModel instead of adding a child table. That keeps the schema change to one column, and the playback screen can parse it back. When the server sends no recordings, I store null rather than serializing null. A test should check three cases: a list round-trips to JSON, a missing list saves null, and an empty list saves an empty array.